The legacy workflow runner runs workflows through an Rx bridge. It has no single handle on a running runtime that gives its renderings with snapshots, its outputs, and its runtime monitor when there is one, and that can also stop the runtime. Without that handle it cannot hold, swap or drop a running workflow cleanly.

Today this file starts a workflow runtime and hands it to Rx callers through runAsRx. It also has a small Deferred.flatMap helper that turns an awaited value into a Flow. There is no type that names a running runtime as one object. The new BaseLegacyWorkflowRunner keeps its current runtime in a BehaviorRelay typed on RxWorkflow1Host, and its default value is a NoWorkflowSentinel. So it needs an interface it can store, swap and cancel, and that a sentinel can implement. I am putting that interface next to runAsRx, in the same package.

I am keeping it an interface and not a concrete class so the sentinel can stand in as the "no workflow" value. The members are renderingsAndSnapshots as an Observable of RenderingAndSnapshot, outputs as a Flowable, a nullable WorkflowRuntimeMonitor, and cancel(). The monitor is nullable because not every runtime has one. The type parameters are covariant, with out projections on the streams, so that a host of PropsAndRendering can be stored under the out-projected relay type. runAsRx and its callers still need a look to check whether they should return this host. A test should check that cancel stops output emission and that the sentinel reports no monitor.